The player-state fields that GameScene reads have names that describe the wrong thing, which makes the battle, shop, skill and script code hard to follow. The count that scales enemies and unlocks equipment rows is called `stepCount`. The herb price table is called `levelThresholds`. The learned-skill count is called `started`. The companion flag is `needsRefresh`. Monster stats live in `entry*` arrays, and the script tables are `shortValues` and `cellMoves`. Every one of these should be named for what it holds, and the game must behave exactly as it does now. Misleading names invite wrong edits and make the tests read oddly.

GameScene uses the player's tables for what they really are, but the names point somewhere else. In the battle setup, enemy HP, attack and defense come from `entryIds`, `entryKinds` and `entryLevels` indexed by monster id, and each gets `stepCount/15` added. The herb shop charges `levelThresholds[menuCursor]` and labels rows from `herbText`. The equipment shop charges twice `cellValue[index]` and allows rows up to `stepCount/3`. The main menu hides slot 1 while `started` is 0. The skill menu charges `healAmounts[selectedRow]` in MP and bumps `equipLevels`. Script commands 17 and 18 toggle `needsRefresh` and place the companion through `stepX`, `stepY`, `facing` and `animFrame`. `runScript` slices `cellMoves` using `shortValues` and `shortCount`/`gridCount`. Reading this, you would think enemies scale with steps walked and that herbs cost "level thresholds".

The cause is naming alone; the logic is fine. So I'm renaming, not restructuring. The names follow how each field is used. `stepCount` becomes `battleCount`, since it drives enemy scaling and shop unlocks. `started` becomes `skillCount`, since command 21 increments it and then slices `skillNames` with it. The companion fields become `hasCompanion`, `companionX`/`companionY`, `companionFacing` and `companionFrame`. The monster arrays become `monsterHp`, `monsterAttack` and `monsterDefense`, plus gold, exp and heal counterparts. The equipment and script tables get equipment and script names. `hpGain` becomes `expGain`, because state 11 prints it after the experience label. `eventType` becomes `eventStage`, because IsometricMap compares it against the stage index. `recordStore` becomes `saveData` to match its SaveData type. I'm also renaming `runScript`'s parameter from `event` to `script` and rewriting its doc comment, since it indexes scripts and not events.

I could leave the fields alone and add explanatory comments beside each use. That would spread the correction thin, and the wrong names would keep showing up in PlayerState and in the tests. A real rename puts the fix at the declaration.

Three method calls also change: `applyEntryRewards` becomes `applyMonsterRewards`, `step` becomes `stepCompanion`, and `getStepTier` becomes `getBattleTier`. Those methods live in PlayerState and have to be renamed there, along with any internal references. The PlayerState class comment should now say equipment, monster, script and event tables. IsometricMap reads `eventType`, `entryImages`, `needsRefresh` and `stepX`/`stepY`, so it needs the same edits. SceneManager touches `recordStore` in `init`, in the load-menu check and in the main-menu drawing that greys that item. GameTest reads `hpGain`, `stepCount`, `needsRefresh`, `stepY` and `started`. Any other reader of these fields should turn up as a compile error, which makes the sweep easy to verify.

The main risk is changing behaviour by accident. Every comparison and expression must stay the same: `>` against `battleCount/3`, the `*2` on equipment prices, `/15` for scaling, and the `script == scriptCount-1` boundary. Save and load should not care about field names, but the code that serialises these values should still get a look to confirm it reads and writes the same fields in the same order. The Chinese strings and the equipment name table stay byte-identical.

For tests, the existing GameTest cases should pass with only the renamed references. Experience after the first fight should stay within 11–14. Setting `battleCount` to 3 should still unlock 皮甲 on the armour page. Command 17 should set `hasCompanion`, and command 0 should walk the companion to y 7. Learning 迎佛西天 should leave `skillCount` at 2, and command 18 should clear the companion flag.